The task screen misbehaves when the network is flaky or replies arrive close together. If the list request fails, the list and counters it already shows get replaced. When two list replies land back to back, the second one can be silently dropped. A failed captcha submit pops the same toast twice. When a request errors, the toast shows whatever the response holds instead of a clear "网络不可用" message. The screen should also stop holding its event subscription and the asset file handle for the background music after they are no longer needed.

Today the fragment decides whether a list response should be applied using a static boolean, `boo`. The `JJ/getlist` listener sets it true and posts message 1 (replace, when offset is 0) or message 2 (append). The static handler then calls `flushDataList(msg, boo)` and sets it false. A single flag can only remember one pending response. Suppose two responses come back before the handler runs, for example an initial load followed quickly by a page, or a reload that follows a submit. The first message applies and clears the flag, and the second message is then flushed with false, so its data never reaches the list. I want each response applied exactly once. So I'm turning `boo` into an int: every response raises it, every handled message lowers it, and the handler passes `boo > 0`. Its starting value becomes 0 rather than true, so a message that arrives before any response no longer flushes. The same static gate appears in CenterBakFragment and StorehouseFragment, and I'll change it the same way there.

The second problem is the error path of the list load. The listener logs `reout.toString()` and clears `dataListTmp` before it does anything that depends on success. After that, the gate is raised and a message is posted whether or not anything was parsed. If the request failed, `reout` is probably null or empty. In that case the list gets flushed with a cleared or partial temp list, and the counters probably go with it. Returning early when `error != null` keeps everything the user already sees. Because the return comes before `boo++`, it also leaves the counter alone, which is what I want.

The action callbacks have a related problem. On failure they toast `reout.getString("str")`, which says nothing useful when the request itself errored. I'll show "网络不可用" when `error` is set and keep the server's `str` otherwise. The captcha submit has a separate bug. It toasts `str` once before branching and again in the failure branch, so a wrong captcha shows the message twice. The toast before the branch becomes the single one, using the error-aware text. The failure branch keeps only the image refresh and the clearing of the input. The exchange-style callback gets the same error-aware text in its failure branch.

Two resource issues sit in the media and lifecycle code. The `AssetFileDescriptor` from `openFd("bg1.mp3")` is never closed. `MediaPlayer.setDataSource` takes its own reference to the descriptor, so I can close it straight after that call. CenterFragment opens the same asset and needs the same fix. `onDestroy` never unregisters from EventBus, so the fragment likely stays subscribed after it is destroyed. I'll unregister at the start of `onDestroy`. I still need to confirm that every fragment that gets this call actually registers somewhere, because unregistering a subscriber that was never registered is noisy at best.

I'm not switching from the static handler to per-instance state. That would be a broader restructuring, and the counter fixes the lost-response case without changing how the handler and the fragment talk to each other.

Tests should cover these cases. Two list responses queued before the handler runs must both be applied, in order. A response that carries an error must leave the list and counters unchanged. When a captcha submit fails, exactly one toast appears, and it reads "网络不可用" when there is a transport error. The asset descriptor must be closed once the player is prepared. After `onDestroy`, the fragment must no longer receive EventBus events.